The message tabs pager adapter extends and takes support-library types with unclear names (bw_2, bi_2) instead of the standard fragment pager adapter and fragment manager. It should use the standard types so it builds against the support library and matches the other pager adapters.

Right now TabPagerAdapter imports android.support.v4.app.bw_2 and bi_2. It extends bw_2, and its constructor takes a bi_2 and hands it to super. It stores the host MessageTabsFragment and keeps the fragment list by reference. The javadoc says page count and order follow that list. The odd names are the whole problem: they don't match FragmentPagerAdapter and FragmentManager, which are what this class really needs. I could keep bw_2 and bridge it with a subclass or alias, but that leaves two names for one thing. So I'll swap in the standard types directly, the same way the sibling adapters are being moved.

The constructor signature changes to FragmentManager. Any caller still passing a bi_2 has to change too, so I need to check where MessageTabsFragment builds this adapter. In the sibling adapters, overrides named a and b become getItem and getCount. I need to check whether this class has overrides under the short names, because @Override will fail against FragmentPagerAdapter otherwise. A test should pin that getItem returns the list element at each index, that getCount equals the list size, and that later changes to the caller's list show up in the adapter.